Several types and one client field in the scene code have misleading names. The pooled object returned by the directional node getters (north, south, east, west and the general getter) is called a pool, though callers treat it as a collision check. The tile definition loaded from the cache manager is called an input state. The client field read and written during scene reload is named as a pending scene id, though it holds the root interface. The names should match what these things are, consistently across the abstract scene class and its subclasses, with no change in behaviour.

Right now the abstract Scene declares getNode, getNodeNorth, getNodeSouth, getNodeEast and getNodeWest as returning NodePool. LocEntity overrides all five. Each override returns null when renderable is null (getNode also handles a mode of 1 before returning null). Otherwise it takes the buffer, gets an object from ScriptOps3.acquireBuffer(animated, ...), sets the renderable's viewport into slots[0], and returns that object. The object is never used as a pool inside these methods. It is only handed back, and the name "NodePool" tells a reader nothing about what callers do with it. I am renaming the type to CollisionCheck. The local named check in each override already hints at that meaning.

The return type is part of the override contract, so the rename has to happen at the same time in Scene and in every subclass. MediaResource currently returns Pool from the same five methods and gets its object from UnityManager.acquireBuffer. It moves to CollisionCheck as well, so both subclasses agree with the abstract declarations. I could have kept NodePool and made MediaResource match it. But that would keep the misleading name and still leave two subclasses spelling one concept differently. One descriptive name is the better choice. ScriptOps3.acquireBuffer and UnityManager.acquireBuffer must be declared to return the new type, so those signatures need a look too.

The second rename is InputState to MapTile. In LocEntity, createRenderState loads a definition with cacheManager.getOrLoad(worldKey * -1339042463, ...) and then picks tile layers based on it. The constructor also takes one as a parameter. MediaResource does the same through locTypes.getDefinition and reads boundsType from it in its super call. That is map or location data, not input. CacheManager's getOrLoad and getDefinition, and every caller that builds LocEntity or MediaResource, need to follow. The constructor parameter type changes but its position does not, so call sites only need the type of the value they pass to be renamed.

Third, the client field pendingSceneId becomes rootInterface. In the reload path of LocEntity, the field is read with the 776314595 multiplier to decide whether to call MiscUtil.resetFlag. It is then set to 1171876149, then recomputed from QuadParams.sharedTable.id, and finally passed to RegionNode.flushIfValid. SceneSetup runs the same sequence, though it recomputes from sceneId with a different multiplier. I am only renaming the field. Every multiplier, constant and check against -1 stays exactly as it is, because those encodings have to keep matching the other sites that use the field. The nearby comment still talks about a pending scene id and probably needs rewording.

Edge cases are mostly about staying complete. A single override left returning the old type would fail to compile against the new abstract signature. That is useful, because the compiler will list anything I miss. Field renames are riskier if anything reaches the field by reflection or by name in a string, so I need to search for "pendingSceneId" in any text. The null returns in the getters and the mode-1 handling in getNode stay the same.

For tests, the main check is that the whole project compiles. Beyond that, I want the directional getters to still return null when renderable is null and otherwise return the acquired object with the viewport set. I also want a scene reload to leave the renamed client field with the same encoded value the old field had after the same steps, and to call resetFlag and flushIfValid with the same arguments as before.